The HTTP request setup in AvCommandTask is hard to read. It boxes timeout values by hand and builds the Basic auth string through a long StringBuilder/String.valueOf chain. The code should read plainly and match the cleaner style being applied to the other network tasks, with no change in behavior.

AvCommandTask creates a DefaultHttpClient and sets "http.connection.timeout" and "http.socket.timeout" to Integer.valueOf(15000). It then builds the Authorization header from new StringBuilder(String.valueOf(serverInfo.user)).append(":").append(serverInfo.pass).toString(). Both forms are verbose spellings of simpler Java. Autoboxing produces the same Integer for the setParameter Object argument. Plain string concatenation gives the same result as String.valueOf plus StringBuilder, and a null user or pass still becomes "null" either way. So I can write 15000 directly and use user + ":" + pass, and the timeouts stay 15 s.

The same cleanup is going into CommandSendTask, MeterPollTask, ScenesActivity and the config-key builders, so this task should follow the same form. I am not changing any behavior, so a test only needs to confirm that the header value and timeouts are unchanged: the encoded header for a known user and pass, and the integer values read back from the client params.